The three pulsing role icons on the champion role page loop forever once they start, even after the page's view is gone, for example when the fragment is detached. The orphaned animations keep running and changing the old views. The pulses should stop when the page's view is torn down, and they should start again normally when the view is created anew.

Right now onViewCreated calls pulse on pulseIconTop, pulseIconMiddle and pulseIconBottom. pulse runs a ViewPropertyAnimator: after a 750 ms delay it fades to alpha 0 while growing to 1.15× over 1750 ms. Its end action then resets scale to 0 and alpha to 0.85 and starts the next cycle. Nothing ever ends this loop. onDestroyView only calls super.onDestroyView() and then clearViewCache, so after a detach the animators keep rescheduling themselves on views that no longer belong to anything. The comment on pulse even says the loop has no exit condition.

The simplest fix is to cancel each icon's animator in onDestroyView. I look the icons up through findCachedView, and that has to happen before super.onDestroyView() and clearViewCache, while the cache and root still resolve. I'm relying on cancel() not calling the end action that restarts the cycle; that's worth a quick check. The alternative, a flag checked inside pulse, would still leave one pending cycle and add state to manage. onViewCreated already restarts the pulses on a new view, so re-attaching needs nothing extra. I'll also update both comments to say that onDestroyView now stops the loop. The test should keep the fragment around, detach it, record pulseIconTop's scale, advance the main looper by several seconds (longer than one 2500 ms cycle), and assert that the scale has not changed.